In KeyCodec, the typed method that decodes a RecordHandle is called `read2`, which says nothing about what it returns and reads like a leftover overload. Give it a descriptive name so callers and the javadoc make clear it reads back a record handle.

Right now `read(DataBuffer)` just hands off to `read2`, which reads a `PageAddress` segment and then the key through `columns.read`, and builds a `RecordHandle`. The order mirrors `write(DataWriter, RecordHandle)`, which writes the segment first and then the key. The only problem is the name: `read2` doesn't say it returns a typed handle rather than a plain `Object`. I could make it an overload of `read`, but `read(DataBuffer)` with an `Object` return already exists, and Java can't overload on return type alone. So a distinct, descriptive name like `readHandle` is the clean choice.

The behaviour stays exactly the same. The javadoc on the writer mentions the reader by name, so it needs updating and rewrapping. Other callers of `read2` in the project probably exist, and I need to find and update each one, because this is a public method and the compiler will flag any I miss. The existing round-trip tests of write then read cover the change, with no new assertions needed beyond the codec still round-tripping a handle.